In the recorder screen, the row of recorder mode icons (insert, overwrite, append, delete rest) misbehaves in two ways. The delete-rest icon appears even for users whose account is not allowed to overwrite and delete the rest, so the icons offer a mode the mode list would never offer. The icons also stay tappable while a take is being recorded, so a user can switch modes in the middle of recording. The icons should offer only the modes the presenter allows and should ignore taps during recording. Once the take ends they should work again as usual.

Today enableActionButtons and disableActionButtons toggle the finish, save, email, trash and trim icons plus the properties and recorder-mode titles, but they do not touch the four mode icon roots. Those icons stay enabled while recording, and nothing hides iconDeleteRestRoot. The presenter hands out the modes it allows only when onRecorderModeClick runs, and that call ends in showRecorderModeSelector, which opens a MaterialDialog. The screen has no other way to learn whether OVERWRITE_AND_DELETE_REST is allowed.

My plan is to add the four roots to both enable and disable lists. In showRecorderModeSelector I show iconDeleteRestRoot only when OVERWRITE_AND_DELETE_REST is in the modes. In initView, after attachView, I call onRecorderModeClick once with an isAskingForRecorderModes flag set, so the selector sets the icon's visibility and returns before building the dialog. A dedicated presenter query would be cleaner, but reusing the existing path keeps the contract unchanged and keeps the icons in step with the list. The flag has to be cleared right after the call. If the presenter answered asynchronously, the flag would already be false and a dialog would open at startup. That is worth a check.

The test opens a new dictation for a user who should lack the delete-rest flag. It asserts that append starts selected and that the delete-rest icon is not shown. Then it starts recording and taps insert. The tap has to be a real touch through dispatchTouchEvent, because performClick fires even on a disabled view and would hide the bug. After stopping, it waits until play is enabled, checks that append is still selected, then taps insert again and expects insert to become selected. That last step proves the icons are re-enabled and not simply dead.